The registration screen still refers to helpers and screens that the rest of the app no longer uses. Its phone-number check, the task that starts the verification-code request, and the user-agreement link should all go through the same shared pieces the other screens use. Then registration builds and behaves the same as the rest of the app.

Right now the mobile button's listener in RegActivity checks the number with RegexUtils.isMobile. It stores the text in the mobile field and then starts a RegMobileTask with "ValidateMobile". The agreement text opens RegAgreementActivity. The find-password listener is moving to DateTextUtils.isPhoneNumber for the same check. So the phone validation in the app should come from one place, or a number accepted on one screen could be rejected on another. I'll import com.bc.util.DateTextUtils and call isPhoneNumber on the trimmed-free text, as the code already does. The empty check before it and the toast and focus handling stay the same.

The code-request task is now RegGetCodeTask. I still pass "ValidateMobile" and set mobile before execute, since the task reads that field. The agreement link now opens AgreementActivity. I still need to confirm that RegGetCodeTask and AgreementActivity exist with matching constructors and manifest entries, and that RegexUtils has no other users here. A test should enter an invalid number and expect the toast. It should enter a valid one and expect the task to start. It should tap the agreement text and expect AgreementActivity.